The slot machine tests, which open the machine from the lobby's Play, cannot run end to end with the shared test app harness. Three things are missing. The main screen cannot be paused and stopped while the machine covers it. When the machine closes, the main screen cannot get its result back and resume. Sounds the app loads are never reported as loaded, so the win animations that wait for them never finish. Static app state from earlier tests also leaks into later ones. The harness should behave like the real system in all of these cases, so that these flows can be tested as members see them.

Today the harness starts the backend, pauses the Choreographer and launches through the launcher screen. It builds MainActivity with a controller, calls setup, and returns only the activity, so the controller is thrown away. The step loop idles the main looper for a tenth of a second and then draws each shown window. No step stands in for the audio service. Nothing resets the app's static state between tests, and the JVM keeps that state from one test to the next.

The slot machine flow needs each of these. The lobby's Play starts SlotMachinesActivity for a result. On a device the system would pause and stop MainActivity, then later restart it, hand it the result and resume it. Without the controller, a test can call only receiveResult, with no lifecycle around it. Any work the app does in onStart or onResume would then be skipped. So I keep the controller in a static field and add two calls: one for when the main screen is covered (pause, then stop), and one for when it is uncovered (restart, start, deliver the closed screen's result, then resume and postResume). That order follows Android, where onActivityResult arrives before onResume. For the result I pass the closed activity's own intent as the request, so the shadow can match it to the request the main screen started. The result code and data come from the closed activity's shadow.

Sounds are the second gap. The app's sound player loads effects into a SoundPool, and the win animations wait for the load callbacks. Robolectric's ShadowSoundPool never reports a load unless it is told to. I could stub the sound player, but then the app's own wait logic would be bypassed. Instead the harness acts as the audio service. A test registers a pool, and each frame the harness reports the pool's new loads through notifyResourceLoaded. Reporting on the next step, not inside load, keeps the callback asynchronous, as it is on a device. The shadow keeps the loaded resources in a private SparseIntArray named idToRes, so I read it with ReflectionHelpers. For each pool I store how many entries I have already reported, so each load is reported once.

There is an edge case in the counting. A SparseIntArray is ordered by key, so taking "new entries" as indexes past the stored count is correct only if sound ids are handed out in increasing order. They probably are, but it is worth checking in the shadow. The pool map is cleared in systemStart, so pools from an earlier test's application are never touched again.

The static state also needs resetting. ActionPathHelperImpl.Companion's current content path and SlotsMachineEventBus.instance survive across tests. A test that starts in a "new process" could then inherit a path or an event bus from the previous one. Clearing both in systemStart makes each start look like a fresh process. Other statics may need the same treatment later.

Outside this file, the slots test helper has to register the sound player's soundPool right after launch. It also needs sign-up and sign-in split out so a test can start an already signed-up member. The slot machine tests then call the cover and uncover steps around the machine's screen. Tests should pin down three things: a winning spin's animation runs to the end, the main screen gets the machine's result and resumes, and a second test in the same JVM starts without the first test's content path or event bus.